The score screen gets stars wrong in two ways. A result of exactly 50% or 80% earns no stars, when it should open the two-star and three-star bands. Separately, the star row always shows one more star as earned than the rating gives, so even a zero-star result shows one. Players should see exactly the stars their score earns.

In ScoreActivity the percentage is computed with integer division as trueAns * 100 / total_ques. The bands then use strict bounds on both sides, so 50 and 80 fall between branches and starSize keeps its default of 0. The fix is to make the lower bounds inclusive: result >= 50 for two stars and result >= 80 for three. The one-star band stays strict, so 35 or below still gives 0 and 36 to 49 gives 1. I change the bounds rather than the boundary numbers, because 50 and 80 are the thresholds the design means. I also update the comment above the bands.

In the star loop, the theme-tinted layout_star branch runs only when i > size. That leaves indices 0 through size, which is size + 1 stars, drawn as earned. Switching to i >= size makes exactly size stars earned. With size 0, every star is tinted. With size 2, index 2 is now tinted. Tests should pin down 8/10 giving three stars, 5/10 giving two, and the earned count equalling starSize, including zero. The filled-star drawing test probably needs a score that still earns stars under the new count.